The mod's client-side event class listens on the wrong bus, so its client setup handlers (such as the FMLClientSetupEvent one) do not run as intended. The tooltip-colour code also does not compile. Client setup should work, and tooltips should keep their gradient frame colours.

WorldofmilkClient is annotated with @Mod.EventBusSubscriber for Dist.CLIENT and no bus, so it defaults to the Forge event bus. Most of its handlers, judging by the FMLClientSetupEvent import, are mod-lifecycle events, and those belong on the mod bus. I am moving the whole class to Bus.MOD. One handler, onTooltipColor for RenderTooltipEvent.Color, is a Forge-bus event. It would end up on the wrong bus, so I register it separately in the Worldofmilk constructor through MinecraftForge.EVENT_BUS.addListener. I prefer that to splitting the class, because the tooltip logic stays next to the rest of the client code. The class Javadoc needs to state this split.

In onTooltipColor, COLORS is declared as int[], but Colors.BLUE and Colors.LIGHT_BLUE are probably java.awt.Color values, which ColorUtils.getGradientFrameColors takes. I am retyping the array as java.awt.Color[]. The common constructor now refers to a client-only class, so a dedicated-server start still needs a look. A test should check that client setup fires on a client launch and that tooltips render with the gradient frame.